The overrides in TempoEditParameter name their CoreObject argument inconsistently. The same argument is called obj in one method, parameter in several, and constraintHolder in others. Every one of these methods casts that argument to a Transport and acts on it. The names parameter and constraintHolder wrongly suggest the argument is something else, such as the property itself or a constraint container. That confuses readers and makes the class harder to compare with its siblings. I want one descriptive name used for the argument across every method, with no change in behaviour.

Every method in TempoEditParameter takes a CoreObject, asserts it is non-null where it does any work, casts it to Transport, and then delegates. getValue reads getTempo, setValue assigns transport.tempo, and applyValue and incrementValue call applyTempo and incrementTempo. resolveValue returns getTempoValue, and the listener methods call addTempoListener and removeTempoListener. The three value-source accessors simply forward to resolveValue. The logic is uniform, but the argument name is not. getValue uses obj. setValue, addListener, removeListener and the three accessors use parameter. applyValue, incrementValue and resolveValue use constraintHolder.

The mixed names matter because they mislead. The class is itself a property descriptor, so calling the argument parameter reads as if the method receives another parameter. constraintHolder hints at a role the code never uses. The argument is always the Transport that owns the tempo. These names were probably left over from copying methods between classes.

I'll rename the argument to object in every method. I'm choosing object over transport because the declared type is still CoreObject and the local named transport already holds the casted value. Naming the argument transport as well would clash with that local or force another rename. object is neutral, matches the declared type, and is a bit clearer than obj. I'll keep the existing assert-and-cast shape in each method rather than pulling the cast into a helper. The task is only about naming, and a helper would widen the change.

Java parameter names are not part of method signatures, so the overrides still match DoubleProperty and callers are unaffected. I need to be thorough inside each method, though. Every assert, cast and forwarding call to resolveValue must use the new name, or the file won't compile. resolveValue carries no Override annotation, so I should confirm it is not meant to override something with a different signature. Renaming doesn't change that either way. The doc comments I'm aware of don't mention the old names, but I'll skim them for stray references.

No behaviour changes, so I don't need a new test. The existing tests on tempo get, set, apply and increment, and on listener registration through this property, should pass unchanged. A successful compile plus that suite is enough to confirm the rename is complete.